The MoreAppActivity tests click the retry buttons by raw numeric view ids instead of named resource ids. Those numbers silently break whenever resource ids are reassigned, and they hide which button each test presses. The tests should reference the retry buttons by name.

Right now the retry tests call findViewById with 2131296303 for the no-internet retry and 2131296304 for the no-data retry. The same literals appear in the activity's @OnClick and in its view binding, next to other numbers such as 2131296400 and 2131296302 for the back controls. Nothing ties these values to the layout. If the generated R ids shift, the test could grab a different view, or none, and fail or pass for the wrong reason. The number also doesn't tell a reader which button is being pressed. I'm moving the activity, its bindings and the other screens' bindings to R.id names as well, so the test should match them: R.id.btn_retry_internet and R.id.btn_retry_data.

I'll keep the test behaviour the same. In the first test the no-internet layout is shown, the network comes back, retry is clicked, the grid fills to 8, and the layout hides. The second test does the same for the no-data state. Those assertions already pin down the behaviour. The change only makes sure the click goes to the intended button.